The category test in PickupLinesTest only checks the sorted list of category names. A category that appears in that list but returns no pickup lines would still pass. The test should also catch categories that exist by name but have no content, since users would see an empty category.

Right now PickupLinesTest compares PickupLines.getCategoryNames() against a fixed list of eleven names, from "Cara-de-pau" through "Sem noção". That pins the names and their order. It says nothing about whether PickupLines.getLinesByCategory actually has content for each of them. A name could be registered while its array is empty or missing, and nothing would fail. I'm not sure what getLinesByCategory returns for a name it doesn't know. The existing assertNull import suggests some lookup returns null, so that still needs a look.

I'll extend the same test rather than write a separate per-category test. It will loop over the names that getCategoryNames returns and assert that getLinesByCategory(name).length is greater than zero. I'll pass the name as the assertTrue message so a failure says which category is empty. That means adding the assertTrue import. If a lookup returns null, the test will throw a NullPointerException instead of a clean assertion failure, but it still fails, which I can accept. No production code changes.